The test comments in the three-tab notice tests still start with internal tracking labels like "J10" and "J41". Outside whoever kept that list, these labels mean nothing to readers. The comments should just describe the behaviour each test checks, without those labels.

In MainActivityNoticeThreeTabTest, the comments above badgeOnLastOfThreeTabsClearsWhenOpened and webLinksOpenTheirTabs start with "J10：" and "J41：" before the Chinese description. The descriptions are clear on their own: the notice badge stays on the last tab, and page://earn and page://my links from web content switch tabs as described, while page://buy does not. The codes add nothing a future reader can look up, and they will drift as tests are added or renamed. So I am dropping only the prefix and leaving each description as it is. I am not renaming the tests or rewording the comments.

Test code and assertions stay untouched, so behaviour cannot change. Other test files probably carry the same kind of prefixes, and I will check them so the cleanup is consistent. No new test is needed. Running the existing suite is enough to confirm nothing broke.